The view binding for the panel form dialog does not look up its child views through the standard AndroidX view binding helper. Instead it goes through a `findChildViewById` helper under `kotlin.collections`. That is an odd home for such a helper, and the sibling binding classes also handle this inconsistently. I want every required child view in `PanelFormDialogBinding` resolved through the same `findChildViewById` that the rest of the view binding code relies on, with unchanged behaviour. The goal is that these bindings are consistent, depend on the supported library, and don't hinge on an unclear helper.

Right now the `bind` logic in `PanelFormDialogBinding` runs a labelled `missingId` block. For each required child (the two action buttons, the `GlueAppBar` appbar, the outside area, two edit texts and two panel-three buttons) it sets `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result for every child except the outside area, and breaks out of the block when the result is null. It is unclear why a view lookup helper lives under `kotlin.collections`. Related bindings already call `androidx.viewbinding.ViewBindings.findChildViewById` in places, so the file mixes a one-off helper into what should be a uniform pattern.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could keep the fully qualified `androidx.viewbinding.ViewBindings` form, which some sibling code already uses, but an import reads more cleanly and matches how the other bindings are being tidied. I'm leaving the casts, the `id` assignments and the `break missingId` structure alone. The surrounding control flow stays as it is, so a missing view should still leave `id` pointing at the first absent child for whatever error reporting follows the block.

There are a few edge cases. `outsideArea` is a plain `View` with no cast, so it can only come back null, never throw a cast failure, and the comment on it still holds. The typed fields keep their explicit casts. I expect `ViewBindings.findChildViewById` to be generic, since `SearchPanelBinding2` assigns its result to typed locals without a cast, so the casts here are harmless. The numeric ids such as 2131361859 stay as they are. Swapping them for `R.id` constants would be a separate change.

The same replacement is needed in the sibling bindings: `SearchPanelBinding3`, `SearchPanelBinding2` (which uses a `ViewLookup` import), `ActionPanelBinding2`, and probably others. After that, the `kotlin.collections` helpers should be checked for remaining callers. A test should inflate the dialog layout, call `bind`, and confirm each field resolves. It should also remove one required child and confirm the failure names that child's id, so the lookup order and the `missingId` behaviour are pinned down.